The method in AbstractRemoteDetectionTask that turns a task result bean into a DetectionResult uses confusing local names. The list of repair advices is called `detectionResult`, and the actual result object is called `detectionResult1`. This makes the method hard to read and easy to misedit. Rename the locals so each name matches what it holds, without changing behaviour.

Right now the method declares a `List<RepairAdvice>` named `detectionResult` and a `DetectionResult` named `detectionResult1`. The pass branch fills the list from `getPassItemResult(value)` and the fail branch from `getFailItemResult(value)`. The list is then attached with `setErrors`. After that, the result code, result type and the "2"/"3" description are set on `detectionResult1`, and that object is returned. A reader sees `detectionResult.setErrors(...)`-style names pointing at the wrong thing, and the numeric suffix hides which variable is the returned object. My fix is a pure rename: the list becomes `advices`, and the returned object takes the natural name `detectionResult`. Renaming only the second variable to something like `result` would leave the list still posing as a result, so swapping both is clearer.

Nothing else in the logic should move. The no_support check, the `setExecuteSucc` calls on the caller's bean, result code 1, the resultType values, and the description reading `getIsExecuteSucc()` all stay as they are. The no_support path still attaches no error list. The only risk is a missed reference, and because both names are locals, the compiler catches any leftover. Existing tests for the pass, fail and no_support outcomes should keep passing unchanged. A check that errors are null on no_support and populated otherwise pins down the behaviour.